The theme color picker is still written against older theme and helper types. It casts the picker's theme state to the old settings type and reads its wallpaper palette field, it uses a project-local HSL converter, and it tracks the selected color with a small custom holder class. The theme state is now probably provided by the theme manager, so opening the picker can fail or read stale data. The picker should work against the current theme manager and standard color helpers. Swatches, the selected highlight and the kept "previous" swatch should behave as they do today.

Right now `ThemeColorPicker` casts `picker.themeState` to `ThemeSettings` and reads `settings.wallpaperPalette` directly as a field, twice: once to compute `wallpaperColor` via `ColorUtils.getWallpaperColor` and once to get the palette whose primary and secondary colors seed the wallpaper swatches. The same `settings` object also supplies `getThemeColorOverride()`. If the theme state handed to the picker is now a `ThemeManager`, and it probably is, that cast fails at the moment the dialog is built. So the first fix is to cast to `ThemeManager` and read the palette through `getWallpaperPalette()`. I still need to check that this getter exists on `ThemeManager` and cannot return null before I rely on it. The `getThemeColorOverride()` call stays as it is, so I also need to confirm `ThemeManager` exposes that method with the same meaning, where zero means no override is stored.

The helper swatches are built per hue bucket. Each one is rendered at a fixed tone, converted to HSL, then saturation is forced to 75% and lightness to 64%, and the result goes back to ARGB before `ColorConverter.toHct`. The code already writes these as fractions, 75/100 and 64/100. That matches `androidx.core.graphics.ColorUtils.colorToHSL` and `HSLToColor`: they take a three-element float array with hue in degrees and saturation and lightness in 0..1. So switching from `HslConverter` to the androidx helpers keeps the existing constants meaningful. I use the fully qualified androidx name because the file already uses a project `ColorUtils` for `getWallpaperColor`, and importing both would clash. If `HslConverter` used a different hue range or rounding, the helper colors could shift slightly. The hue is written back through `ColorSpace.copyOf(hct, 0.0d, 0.0d, hue, 3)` after the round trip, which limits any drift to chroma and tone.

The selected-color holder, `IndexCounter`, only carries one mutable int, `selectedColor`. It is shared between the setup code, `createSwatch`, and the click handler, so a swatch click can update the selection that later redraws read. Kotlin's `Ref.IntRef`, with its `element` field, does exactly that, and the coroutine-based code around it already depends on the Kotlin runtime. Because of that, I prefer it over writing yet another one-field class or using an `int[1]` array, which reads worse. Its default value of 0 lines up with the "no override" convention.

Every place that touches the holder has to change together. That means its initial assignment from the override, the two loops that decide `previousColorUsed`, the extra "Previous wallpaper color" swatch, and the parameter types of the grid-building method. It also covers `createSwatch`, where equality with `element` picks `SelectedSwatchDrawable` over `BaseDrawable`, and the click handler. In the click handler, the old value is read into `index` before `element` is overwritten, the new view is redrawn as selected, and the view at `index` goes back to plain. That ordering must stay intact, or the old swatch keeps its highlight.

The edge cases mostly stay as they are. A zero swatch color still draws using the wallpaper color. An override that matches neither list is still appended as an extra swatch so it stays visible and selected. A click on the already-selected color still causes no redraw, because the code compares against `index` first.

A test should build the picker with a `ThemeManager` as theme state and check that it does not throw and that the wallpaper swatches come from its palette. It should check that the helper swatch colors match expected values for a few hues, and that a stored override missing from both lists shows up as the extra swatch. Finally, it should check that clicking a different swatch moves the selected drawable from the old view to the new one.